The home page crashes in three situations. It crashes when the banner list comes back empty. It crashes when a user taps a tab whose plug id has no registered module. It can also misbehave after the page is closed, because banner auto-scrolling keeps running. The page should tolerate an empty banner list and ignore taps on unknown modules. Once the page is gone, auto-scroll work should stop.

Right now, when the banner data arrives and the pager sits at item 0, the code starts from Integer.MAX_VALUE / 2 and subtracts currentIndex % jsonList.size(). An empty list makes that a modulo by zero, which throws ArithmeticException. So I only take that branch when jsonList.size() > 0. With an empty list the indicator still gets an item count of zero and the index is left alone.

The tap handler calls isLogin first. It evaluates ModuleController.getModule(...).get(plugid).getModuleEnter() before the containsKey check runs, so an unknown plugid throws a NullPointerException. The fix is to swap the nesting: check containsKey first, then isLogin. The existing try block probably already catches exceptions, but a login check should not depend on that. A test should cover an empty banner list and a tap on an unregistered plugid, and confirm neither one throws.

For the lifecycle, threadAutoRun and the posted scrollViewpagerRunnalbe outlive the activity. In onDestroy I interrupt the thread and remove that runnable from the handler, then call super. I still need to check that threadAutoRun is always non-null by the time onDestroy runs, and that its loop exits on interrupt.